The TLMP lubricator results have two problems. When the feed rate is above 14, or below 0.08, the pause text never shows the matching warning, so users get no hint that the setting is out of range. The grease compatibility flags for the internal lubricator types also seem to land on the wrong greases. Both warnings should appear, and each grease should get its own flag.

In the TLMP pause calculation, the code calls concatinateWarnings(r.text, TLMP14ML_WARN) and concatinateWarnings(r.text, TLMP008ML_WARN) but throws away what they return. The helper returns the joined string, as ResultsManager uses it for infoMsgsString. Java strings are immutable, so r.text stays as "--" or "Pause h m" with no warning. The fix is to assign the result back to r.text. The bounds stay strict. A feed rate of exactly 14 takes the pause path without a warning, and exactly .08 gets no low warning.

The Data constructor takes its grease booleans in the order LGEV2, LGEM2, LGWA2, LGHB2 and so on. The lookup-table rows probably pass their columns in a different order, starting with LGMT2, LGHP2, LGGB2, LGEP2. Because the body assigns fields by parameter name, each flag ends up on the wrong grease. I could reorder every call site, but that means many edits to the table, each one easy to get wrong. Reordering the parameter list once fixes all rows, as long as the table order is what I think it is. I still need to check that against the rows. Tests should check that feed rate 15 gives "--" plus the 14 ml warning and 0.05 gives pause text plus the 0.08 warning. They should also check that a Data built with a single true argument sets only the expected grease.